The download service's verbose and extra-verbose logging is gated on flags held in a class named for downloads. The flags are moving to a general logging switch class in the download provider package, which is off by default. DownloadServiceBak still reads the old location, so its logging is not controlled by the same switch as the rest of the module. The backup service should honour the shared switch. When a developer enables verbose logging in one place, every download component should log consistently. With the switch off, it should stay quiet.

DownloadServiceBak guards most of its diagnostic output on two static booleans, LOGV and LOGVV, read from DownloadConstants. The extra-verbose check covers the "Service onCreate", "Service onStart" and "Service onDestroy" messages and the ContentObserver notification message. It also decides whether createDownload calls downloadinfo.logDetails(). The plain verbose check covers the "deleting spurious file" message in the cleanup loop and the "scheduling retry in ...ms" message before the wakeup alarm is set.

The module now has a dedicated logging switch class, Constants, in com.zaltatro.framework.download.provider. Both flags are false there by default. This service should read its flags from that one class, so a developer flips logging in a single place. I only need to repoint the seven guarded sites from DownloadConstants.LOGV/LOGVV to Constants.LOGV/LOGVV. The conditions and log text stay as they are. The unconditional Log.v("DownloadService", "Service onCreate") in onCreate and the Log.e for a missing alarm manager are not gated, so they keep firing regardless.

I could keep DownloadConstants and make its flags alias the new ones, but that leaves two names for one switch and invites drift. A plain rename at each use is clearer. Because the flags are static final false, the guarded blocks compile away. Skipping logDetails() in createDownload changes no download state, since setLastUpdate and the map insertion happen outside the guard. I also need to add or adjust an import of the provider package's Constants if this class lives elsewhere, and check that no other Constants type is already imported here, because the short name is generic. Other download classes that still reference DownloadConstants' log flags probably need the same edit. Whether DownloadConstants keeps the flags or drops them needs a look across the project.

There is little behaviour to test, since everything is off by default. A compile check matters most. Beyond that, a test could confirm that with the flags false, createDownload still registers the DownloadInfo and sets its last update. Retry scheduling should still create the "com.zaltatro.action.DOWNLOAD_WAKEUP" intent.